IndexedHeap.add casts the heap to TaskLoop.TaskHeap before binding the item, so calling add on any heap fails with a cast error. The heap should be usable as the heap an item binds to, and adding must work without an unchecked cast.

Today IndexedHeap declares no supertype. Yet add calls item.setHeap(this as TaskLoop.TaskHeap). The comment beside that call says add only works on a TaskLoop.TaskHeap instance, so on a plain IndexedHeap the cast throws before anything is inserted. One option is to loosen setHeap to accept any heap. But HeapItem and TaskLoop probably rely on the TaskHeap type for removal by index. The simpler fix is to have IndexedHeap implement TaskLoop.TaskHeap, so that passing this type-checks and the cast can go.

I still need to check what TaskHeap declares. If it has abstract members, IndexedHeap must implement them, and any members it already has that match their signatures must be marked override. Any subclass or wrapper that extended TaskHeap just to make add work may now be redundant. A test should add items to a plain IndexedHeap and confirm that each item's bound heap is that instance. It should also confirm that removal by recorded index still works.